The login screen's code uses names that no longer describe what they hold. The sign-in button field is named as if it were an email sign-in, yet the screen signs in with an account (phone) and password. The parsed login reply is named as if it were a list, though it is a single code/message/data wrapper for the user info. Anyone reading the login flow is misled by these names. The login screen should read plainly and match what it does, with no change to login behaviour, button enabling, or how the server reply is handled.

The login activity keeps a Button field, mEmailSignInButton, bound to btn_sign_in_button. It calls attemptLogin on click. The text watcher enables it with the btn_yellow_bg background when both phone and pwd are not blank, and otherwise disables it with ic_cannot. Nothing about email is involved: the inputs are et_account and et_password. In the login callback, the JSON result is parsed with Gson into a CodeData<UserInfoBean> held in a local called repList. Its code is compared to "200000". On success, online becomes true and user takes getData(). On failure, message takes getMessage(). The "repList" name suggests a list where there is none.

I rename the field to mSignInButton and the local to codeData, and update every use. This is a pure rename. Every call stays the same, along with the order of the enable/background updates, the "200000" check and the Log.e of the message. The field is private and the local is scoped to the callback, so no other class can depend on either name. I keep the resource id btn_sign_in_button as it is. Changing it would touch layout XML for no gain. The name codeData follows the CodeData type directly, and I want the same name used wherever a CodeData reply is parsed, so the login screen matches the other screens that get the same cleanup.

No edge cases change, because behaviour is untouched. A rename left half-done would not compile, so the build itself catches missed uses of mEmailSignInButton or repList. A test, if any, should pin down that the button is disabled while either field is blank and enabled once both are filled. It should also check that a "200000" reply sets online and user, while any other code leaves online false and captures the server message.